Getting the shared AdController fails today because the static accessor that returns it has a native body, so the game code and Robolectric tests cannot get a controller at all. Calling that accessor should return one shared instance, created on first use.

The constructor of AdController is private, and the class already keeps a static instance field. Yet the no-argument static IIIIIIIIIIIIIIIIIIIIIi() is declared native, so nothing in Java ever fills that field. Where the native library isn't there, as under Robolectric, callers get no controller back. I'll give the accessor a Java body: build the controller on the first call, store it in instance, and return that same object afterwards. I'm making it synchronized so two threads calling it at once cannot each build a controller. I'm keeping construction lazy rather than filling the field when the class loads, so the constructor's work happens on the first call. The private static native overload with the same name, which takes an Activity and a ViewGroup, stays native and isn't affected. The class comment should say that instances come from this one shared accessor.

AdPrefs has the same native accessor pattern, so it gets the same lazy, synchronized accessor. A test should check three things. Repeated calls must return the same non-null controller. Its handler must run on the main looper. The interstitial manager must point back at that controller. A second test should check that AdPrefs hands out one shared store.